Tapping the confirm button in the luck dialog more than once, for example a quick double tap, fires the confirm listener and the ingot request again for each tap. The reward should be requested at most once per dialog, so repeated taps cannot duplicate it.

Today the click handler in DialogLuck calls confirmListener.onConfirm(false, 1) and sends the ingot request whenever taskResponse.getId() is non-empty. Nothing records that this has already happened. According to the comment, the request goes out at tap time, before any ad has loaded, so the dialog is still showing and the button can be tapped again. Each extra tap repeats both the listener call and the request.

I'll add a private boolean field, ingotRequested, and check it alongside the empty-id test. It gets set just before onConfirm runs. A field is the right scope because the guard should hold for the life of this dialog instance. Disabling the view would also work, but that depends on which view is clicked and might change how the button looks. An empty id still skips the listener and request and leaves the flag unset, so behaviour there is unchanged. The main-thread click handling probably makes the plain field sufficient. A test should tap twice and assert that onConfirm and the request each run exactly once.